The frame-capture helper stores the requested image quality in a field it never uses, so it looks as if it encodes the image itself. It should no longer keep that state, and it should be clear that saving and compressing the image is the callback's job.

Right now `capture` copies both `rotate` and `quality` into fields before it redraws the frame and passes the bitmap to the callback. `rotate` is needed for the redraw. As far as I can tell, nothing in the class reads the `quality` field; I still need to check the rest of the class to be sure. The bitmap goes to the callback, which saves the image, so any compression setting belongs to the callback's side. Keeping the field suggests that FrameCapture encodes the image, which it does not.

I could move the encoding into FrameCapture so it uses the quality itself. That would duplicate what the callback already does. Instead I'm removing the field and its assignment, keeping the `quality` parameter so existing callers don't change, and adding a line to the doc comment saying the quality is the caller's. `rotate` stays as it is. A test should check that capture still delivers a top-row-first bitmap of the requested size and that the callback's saved output is unaffected.